The login screen decides whether a cached market class is listed by calling a type check on the app's own extended market service. That rule should come from the shared core library instead, so every part of the app classifies class types the same way.

In LoginViewModel, a cached class `cltcc` is listed only when it is non-null and either its type passes `ExtendedMarketService.isClassTypeAlwaysHashed` or both its `secList` and `paramList` are non-empty. The first test ties this view model to an app-side service for what is really a general fact about class types. The shared core already has a market utility in `com.solnerix.basekmmcore.utils.market`, and `MarketSubscriber.isDerivativeType` looks like the right predicate there. I'll call it and add the import, rather than keep a second copy of the type rule in the app.

The key risk is that the two predicates might not accept the same set of types. I still need to check that every always-hashed type counts as a derivative and nothing else does. If they differ, classes with empty securities or parameters would appear or vanish at login. I also need to check whether the `ExtendedMarketService` import is still used in this file, and whether other callers depend on the old helper.

A test should cover four cases:
- a derivative type with empty lists is listed;
- a non-derivative type with both lists filled is listed;
- a non-derivative type with either list empty is skipped;
- a null entry is skipped.